Several helpers in this utility class misbehave. Rounding a value to one decimal returns 0 on devices whose locale uses a comma as the decimal separator, when it should give the same rounded number everywhere. Saving and reading the device ID leave file streams open whenever a write or read fails partway through. Getting the file extension from an online video URL throws when the URL has no dot, and returns the wrong part when the path has more than one dot. Each of these should give a sensible result without crashing or leaking resources.

`getOneDecimal` formats the value with `DecimalFormat("##.0")` and parses the text back with `Double.valueOf`. The pattern gets its symbols from the default locale. In a locale such as German, the output is "12,3". `Double.valueOf` rejects that, the empty catch swallows the exception, and the method returns 0. The comment already admits this. Pinning the symbols to `Locale.US` always gives '.' as the separator, so the parse succeeds. The HALF_EVEN rounding and the leading-dot form like ".2" stay the same, and `Double.valueOf` accepts ".2". I prefer this to replacing the parse with `df.parse`, which would also work but returns a `Number` with its own locale handling. It is also less of a change than dropping `DecimalFormat` for `Math.round`, which would move rounding from HALF_EVEN to half-up. I update the comment so it no longer describes the locale failure.

`saveDeviceID` opens a `FileOutputStream`, wraps it in an `OutputStreamWriter`, and closes the writer only after a successful `write`. If `write` throws, neither stream is closed. The method that reads the ID back has the same pattern with its `FileInputStream`, `InputStreamReader` and `BufferedReader` chain: `in.close()` is only reached on success. I move all of these into try-with-resources. Closing the outer wrapper also closes the underlying stream, and closing it again is harmless, so declaring each stream as a resource is fine. A failure in `close` is an `IOException`, so the existing catch still logs it. The behaviour the comments describe, overwriting the previous ID, reporting errors only through the log, and returning the content untrimmed, stays as it is.

The extension helper splits the URL on the literal "\\.". When the URL has a query part it first drops everything from the first '?' onward; that branch is probably selected by a check for '?' elsewhere in the method. In both branches it then takes element `[1]`. A URL with no dot throws `ArrayIndexOutOfBoundsException`. A path like "a.b.mp4" yields "b" instead of "mp4". Taking the last element fixes the multi-dot case, and checking for length greater than 1 returns "" when there is no dot. A simple "video.mp4" still gives "mp4". Callers may rely on a non-empty result, and that probably needs a look. An empty string seems better than a crash, though.

This is still a plain split of the whole string, not of the last path segment. A dot in the host with none in the file name still yields a wrong piece. I leave that alone, because fixing it means parsing URLs properly and that goes beyond this change.

Tests should set the default locale to one with a comma separator and check that 12.345 gives 12.3 and 0.25 gives 0.2. For the extension helper they should cover "x.mp4", "x.y.mp4", "x.mp4?a=1", and a string with no dot returning "". For the device ID, a round trip should return exactly the string that was written.